Two test classes, the daily tasks tests and the login tests, each carry their own private copy of the helper that puts WeChat on the simulated phone. It installs the com.tencent.mm package, signed the way the WeChat SDK expects. The copies are identical, and any further test that needs WeChat present would have to paste in a third. The helper should live in one shared place that every test can call. Both existing tests must behave exactly as before: a work shared through WeChat, and a WeChat sign-in for a new user.

Right now DailyTasksTest and LoginTest each define a private installWeChat(). It reflects into WXApiImplComm to read WX_APP_SIGNATURE and builds a PackageInfo for "com.tencent.mm" carrying that signature. It then installs the package through shadowOf on the package manager of app.app. The bodies are character for character the same. Each test class pulls in PackageInfo, Signature, Field and the static shadowOf only to support that helper. Keeping two copies means they can drift, for example if the SDK's field or the expected signature changes.

AppDriver is already the shared test driver, and it holds other static "the phone has X" helpers such as the voice source. So a public static installWeChat() belongs there, with the same doc comment. A static method has no app instance to reach, so it takes the package manager from RuntimeEnvironment.getApplication() instead of app.app. Under Robolectric that should be the same application the tests drive, but it is worth confirming that app.app is that object. AppDriver also needs to have shadowOf and RuntimeEnvironment imported, which needs a look. Inside the helper I use fully qualified names for Field, PackageInfo and Signature, which keeps the import list unchanged for those three. It still throws ReflectiveOperationException, and both callers already declare throws Exception.

After the move, both tests call AppDriver.installWeChat(). The now-unused imports in each test class go away, including java.lang.reflect.Field and the static shadowOf. Nothing new needs testing. The existing assertions are the check: aWorkAndItsShareCount still sees the share go out, and the WeChat login still lands on BindPhoneActivity. If either failed, it would show the package was no longer installed on the application under test.